The search screen's Kotlin view delegate no longer compiles against the shared list delegate base classes and helpers, so the app cannot be built. The same kind of type mismatches are breaking the candidate and position list delegates. The search screen should build again and behave as it already intends to. That means the same click targets, the filter button row hidden for history and shown for C-side results, the search empty-page icon and text, and star ratings on candidate rows. Nothing a user sees should change. This matters because the build is blocked until it is fixed.

The search delegate is written in Kotlin on top of base classes and helpers that are probably Java. In several places it uses them in ways the compiler rejects. It passes a whole `intArrayOf(...)` to `bindClickEvent` as one argument, but that method most likely takes a vararg of ids, so the array has to be spread. It calls `getView(R.id.layout_search_button_root).visibility` with no type argument. If `getView` is generic over the view type, Kotlin cannot infer it from a bare property access, so I name `View` explicitly in both places that toggle the button row.

The empty-page settings are the larger mistake. The delegate overrides `pageStateFlags`, `emptyIcon` and `emptyTitle` as Kotlin properties. The base class probably declares them as plain `getPageStateFlags()`, `getEmptyIcon()` and `getEmptyTitle()` methods. Kotlin will not let a property override a Java method, so I turn them into function overrides that keep the same values: flags 4, `R.mipmap.img_page_empty` and `R.string.empty_search_text`. I could also make the base class expose real properties. I don't, because that would touch every other subclass.

Some signatures also need to line up. The anonymous holder's `bindTotalData` takes `List<Any>?`, and an override of a Java `List<Object>` parameter has to be `MutableList<Any?>?`. I will confirm that the base declaration really is that before I commit to it. The candidate row assigns `item.matchLevelDetail` straight to `RatingBar.rating`, which wants a Float. The field is probably an integer or double, so I convert it with `toFloat()`. The candidate list delegate needs the same conversion when it calls `setRating`. `ViewUtils.hideSoftKeyboard` apparently takes a non-null `View`, while the click callback hands over a nullable one, so I assert it with `!!`. That is an edge case worth naming. If an adapter ever fires `onItemClick` with a null view, this now throws instead of quietly doing nothing. I should look at `MultiViewHolderAdapter` to check whether it always passes the clicked view.

The file also uses `hrCandidateAdapter` without declaring it, next to the C-side `cPositionAdapter` and `cCandidateAdapter`. I declare it as a `lateinit` `HRCandidateAdapter` in the same block. Then I need to check that it is assigned wherever the HR candidate section is built, before any update or delete call reaches it. Otherwise the compile error just becomes an `UninitializedPropertyAccessException` when the screen runs.

None of this should change runtime behaviour. The history footer clear, the hidden button row for history and the visible one for C-side results all stay the same. So do the order-bottom text colour and the candidate time text. The other list delegates break the same way and are being fixed the same way in the same pass. `CandidateListDelegate` and `PositIonListDelegate` now pass type arguments to `CommonListWrapperDelegate` and take a typed `ViewPresenter` in `bindView` so the callback cast goes away; `CandidateListDelegate` also spreads its click ids and converts its ratings. The base delegate generics are moving underneath all of these files, so the fixes have to land together.

The main check is that the module compiles. After that, a simple UI or instrumented test of the search page should confirm a few things. History mode hides `layout_search_button_root` and C-side results show it. An empty result uses the search empty icon and title. Tapping the footer clears the history list straight away. Ratings render at the expected star count. A unit test that an HR search fills `hrCandidateAdapter` without an initialization error would also be useful.